Every caller of DisplayUtil.dpToPx casts its result to int before using it as a size, padding or margin, including the color picker dialog, the FAB code, the bottom sheet, the tip overlay and the icon list. The casts add noise and leave the float-to-pixel conversion rule scattered across many call sites. dpToPx should hand back whole pixel values that layout code can use directly. That keeps the conversion rule in one place and makes dimension code easier to read. Sizes at the usual densities must not change.

In ColorPickerDialog, each dp value goes through DisplayUtil.dpToPx and then an explicit (int) cast. This covers the 48dp button row height, the 6dp, 12dp and 4dp paddings, the 220dp wheel size and the 28dp swatch row. The same pattern appears in TeardropDrawable's intrinsic size, BottomSheet's margin, HorizontalIconListView's padding and text size, FabMenu's distance, FabController's radii, margin, fab size and icon size, and TipOverlay's padding, arrow sizes and button margin. The repetition shows that every caller wants an integer pixel count. The helper probably returns a floating value today, which is why each site narrows it itself.

I'm making dpToPx return an int and dropping the casts at the call sites. The alternative the code suggests is to keep the float return and wrap it in another helper. That would leave two entry points and still invite stray casts. Once the return type is int, a leftover (int) cast would still compile but would only be clutter. So I remove the casts everywhere in one pass instead of leaving a mix. I still need to check the whole project for any caller that uses the float result without a cast, such as a stroke width or a float coordinate. Such a caller would silently lose precision and needs a look.

The edge case is rounding. A bare cast truncates. If the helper rounds instead, a value can shift by one pixel on fractional densities such as 1.5 or 2.625, even though integer densities give the same result either way. The comments in BottomSheet and FabController expect 48dp to become 144 px and 8dp to become 24 px at density 3. Those results must hold, and so must fabSize of 216 px at density 3. FabController's iconBounds arithmetic already works on an int iconSize, so it is unaffected.

A test should check that dpToPx returns 144 for 48dp and 24 for 8dp at density 3. It should also cover one fractional density, so that the chosen rounding rule is recorded in the test rather than left implicit.